There are two nearly identical symbol ("namad") model classes, and the numbered one, NamadItem2, backs only the small horizontal symbol list inside channel posts. Index titles use a similarly vague class. This duplication makes it easy to wire the wrong fields together. On ChannelItem, an accessor named plain "id" actually returns the channel's id, so the follow action reads as if it sends some other id. I want posts to use the same symbol model as the rest of the app. I also want the channel id read through an accessor whose name says what it is. Behaviour should not change.

Today, PostAdapter builds a List of NamadItem2 for any post whose getNamads() string has length greater than 1. It sets a reversed horizontal LinearLayoutManager and hands the list to NamadListAdapter. For each parsed entry, it adds a NamadItem2(cnId, cnName, nCompany, nIsin, nAsset) and skips entries whose cn_id is "22". When the user taps a chip, NamadListAdapter passes getChannelId, getIsin, getCompany, getAsset and getChannelName to activity_main.openShowNamad. Elsewhere, NamadAdapter already works with NamadItem. Keeping a second class with the same meaning only adds surface area.

I'm switching the post's nested list and NamadListAdapter over to NamadItem instead of keeping NamadItem2 or adding a conversion layer. The existing class carries the same five values, so a translation step would only be a new place to get things wrong. The main hazard is argument order. NamadItem's constructor probably takes the values as id, isin, name, company, asset, so the call becomes NamadItem(cnId, nIsin, cnName, nCompany, nAsset) rather than keeping the old positional order. On the reading side, getChannelId becomes getId and getChannelName becomes getName. That way openShowNamad still receives id, isin, company, asset and name in the same slots. I'll also rename the local messagesList to namadItems, since it never held messages.

The follow button currently calls channelItem.getId(), which returns channelId. I'm renaming that accessor to getChannelId so the addToFavorites call reads correctly. Any other callers of ChannelItem.getId will need updating, so I'll look for them across the project. The same consolidation gives the index-title class a descriptive name in IndexListAdapter and StockChartFragment. NamadAdapter's redundant outerAdapter() helper and its throwaway ArrayList allocations can go, because the helper only returns NamadAdapter.this and each allocation is overwritten immediately.

A test should check four things. First, a post with several namads produces NamadItem entries whose id, isin, name, company and asset match the parsed cn_id, isin, cn_name, company and asset fields. Second, an entry with cn_id "22" is still excluded. Third, tapping a chip calls openShowNamad with those values in the same argument positions as before. Fourth, following a channel passes the channel id to addToFavorites.